Several in-app destinations lead nowhere today. The fans gift list, a single fans gift's detail, the fans task screen and the "my comic coupons" page all fall through to a "screen not in build" stub or have no route at all. This happens when they are opened from the reader or from a `nativepage/comic/coupon` link. Users should land on working native pages for each of these.

The native page factory maps a page name to a page class name in `mPages`, and jump helpers open pages by that name. Right now `goFansGiftList`, `openGiftDetail` and `goFansTask` just return `screenNotInBuild(...)`, and nothing maps the comic coupon page. I'm having those helpers put `KEY_JUMP_PAGENAME` into the bundle ("pn_fans_gift_list", "pn_fans_gift_detail", "pn_fans_task") and start the fans club screen. URLCenter gets a route that opens "pn_comic_coupon". None of that resolves unless the factory knows the names, so I'm registering the four entries next to the existing ones. `FansTaskPage` and `FansGiftPage` live under the fansclub page package. `ComicCouponPage` sits with `ComicReadEndPage`. The gift list uses `IMPL + "GiftSectionPage"`, since that class sits in the shared page impl package the grid adapter imports from.

Because the factory works from class-name strings, a typo only shows up when the page is opened. A test should build each of these names through the factory and check that it gets the right page class, not a failure. I still need to check that the helpers' page-name strings match the keys exactly. `goFansClub` stays stubbed for now.